On the feeder, the plan edit screen should show a plan's amount with its approximate weight at 0.01 kg per packet, to two decimals. For example, a 35-packet plan should read "35份（约0.35kg）". Picking a new amount should update the label the same way. The feeder's other screens (today's plan and history, the extra-meal dialog) use the same scale, and the edit screen needs to agree with them so users see consistent weights.

The plan edit screen labels the feed amount in text_feed_amount from the plan's Packet count, and also when the user taps an entry in recycler_feed_amount. The other feeder screens are being brought to one rule: a packet weighs 0.01 kg, printed with two decimals. The edit screen probably computes its weight with a different factor or format, so it disagrees with them. I'd rather fix the conversion once and have the edit screen, the extra-meal dialog and the day view all use it than patch each label's string separately. The exact helper still needs a look. Both paths on the edit screen need covering: the initial value taken from the opened plan, and the value after a new pick.

The test opens the list with one plan of 35 packets and clicks its row. It builds FeederPlanEditActivity from the intent that was started and checks "35份（约0.35kg）". It then idles the main looper so the amount list lays out, taps adapter position 32, which is 33 packets, and checks "33份（约0.33kg）". This pins down the 0.01 factor, the two-decimal format, and the index-to-packet offset of one.